In the share dialog's click handler in HdShareHelper, the local variable holding the user's chosen apps is called "badboys". That name is misleading and unprofessional for a bitset of selected share targets. Rename it so the code says what the value means, with no change in behaviour.

The onClick handler in HdShareHelper takes the first entry of the message list as a BitSet of selected items. It treats an empty bitset (cardinality zero) as no selection and logs through SonrLog if the cast fails. When a selection exists, it uses only the first set bit, from nextSetBit(0), as the index of the app to send to. The variable carrying all of this is named badboys. That name says nothing about its role and reads as a leftover joke, so anyone maintaining the handler has to read the comment to work out what it holds.

I am renaming it to selection. The name matches the existing comments ("holds the selection bitset", "An empty bitset is treated the same as no selection"), and it does not clash with iIndex or any other local in the method. Every use changes together, and the logic is untouched: the null checks, the cardinality test and the first-set-bit choice all stay as they are. The variable is local, so nothing outside this method depends on the name. The other files in this change probably still need a look for similar names. No new test is needed beyond confirming that existing share-selection behaviour is unchanged.